Tests that inspect the soft-key commands on the current screen each dig into the emulator's internals themselves: they pull the commands UI vector and cast every element. That repeats emulator-specific code across test classes. Tests should be able to get the plain LCDUI commands of the shown screen in one easy call.

Right now StoreTest.commands() calls Phone.access().getCurrentUI().getCommandsUI(), walks the raw Vector by index and casts each element to CommandUI to reach the Command and its label. Phone.command(label) does the same walk before it matches a label and fires commandAction. So two places depend on microemu's CommandUI. Phone already wraps the emulator for tests, so I'll give it one helper that turns the commands UI into a Command array in soft-key order. command(label) will loop over it, and StoreTest will use a for-each that appends each label and a space. StoreTest then drops its Vector and CommandUI imports and imports Command instead.

The order and the trailing space in the label string stay as before, so assertions on commands() keep passing unchanged. An empty command list gives an empty array, and command(label) still fails with "no command …". Other tests that copy this loop should probably move to the helper too. Those tests are the check: existing ones must still pass.